The slide-to-unlock dialog in the excerpt screen works, but its code is hard to follow because the names do not say what things are. A field that keeps the lock icon's size reads as a left position. The touch listener is named after a shopping-cart checkout it has nothing to do with. The unlock flag and the message id mix transliterated words with English, and the arrow's layout params and the dialog's back button have generic names. I want every name in this flow to describe its role, with no change in behaviour, so the next person can change the unlock gesture safely.

The dialog setup finds the lock (`mSuo`), the track (`mLlSuo`), the keyhole (`mYaochi`), the arrow (`mJiantou`) and the back button (`mImgBack`). It collapses the arrow to zero width and attaches `shopCarSettleTouch` to the lock. In the listener, ACTION_DOWN records the raw X and stores the lock's width in `mLeft`. ACTION_MOVE shifts the lock's left margin with the finger and stretches the arrow to `dx`, or, once the drag passes the limit, hides the lock, turns the keyhole orange and sets `isJieSUO`. ACTION_UP then either shakes the keyhole and posts `MJIANTOU_SUCCESS` after 800 ms, which opens `CoursePurchaseActivity`, or snaps the lock back to a `mLeft`-by-`mLeft` square at a 16 px margin and zeroes the arrow again.

The logic itself is fine. The problem is that several names actively mislead. `mLeft` sounds like a coordinate, but it only ever holds `v.getWidth()` and is later used as both height and width, so it is really the lock's size. `shopCarSettleTouch` points at a cart-settlement feature, which sends a reader looking in the wrong place. `MJIANTOU_SUCCESS` ties the message to the arrow, when what it signals is a completed unlock. `isJieSUO` mixes scripts and casing, and `mPara1` says nothing about which view's params it holds. I plan to rename them to `mLockSize`, `lockSlideTouch`, `UNLOCK_SUCCESS`, `isUnlocked` and `mArrowParams`, and to rename `mImgBack` to `mDialogBack` so it is clear the button belongs to the dialog rather than the activity.

I am deliberately not renaming `mSuo`, `mYaochi`, `mJiantou` or `mLlSuo`. They mirror the resource ids `suo`, `yaochi`, `jiantou` and `ll_suo`. Renaming the fields without the ids would break that one-to-one mapping, and renaming the ids means editing layout XML, which widens the change well beyond this class. I also leave the modifiers alone; the message id stays a non-static `int` with value 1, so this remains a pure rename with nothing else to review.

All the renamed members are private to this activity, so I don't expect references elsewhere, but I'll search the project to be sure. The `handler` field is public, but its name and its `handleMessage` body are unchanged apart from the constant it compares against. The existing comments describe behaviour, not names, so they stay accurate. That includes the note that the delay matches the shake duration and the one about restoring a square of the saved size.

The edge cases are the ones the gesture already has, and a rename should not touch them. A drag to the left or no movement (`dx <= 0`) keeps the lock locked. A drag between those bounds only moves the lock and stretches the arrow. Passing the limit flips the flag so that the next ACTION_UP unlocks. Because `mLockSize` is refreshed on every DOWN and MOVE, the restore on release still uses the current width. I need to make sure each of the three places that wrote `mPara1` now writes `mArrowParams`, so the arrow's reset on dialog creation and on a failed release still happens.

Since behaviour must not change, a test should pin down the observable outcomes rather than the names. Releasing before reaching the limit should leave the lock at a 16 px left margin, as a square of its pre-drag width, with the arrow at zero width. Releasing after passing the limit should post the unlock message with an 800 ms delay, and handling it should start `CoursePurchaseActivity` carrying the `select` and `chapterId` extras. Tapping the dialog's back button should dismiss the dialog.